In the transaction-delete confirmation, the code that reverses a wallet-to-wallet (type 2) transfer stores cursor positions in variables named `catId1` and `catId2`. The names suggest database IDs, not positions in the wallet cursor. That invites misuse by the next person who touches it. The wanted outcome is names that make the source/destination roles and their position nature obvious, with no change in behaviour.

Right now the reversal branch computes `listener.categoryIndex + 1` and `listener.secondCategoryIndex + 1` into `catId1` and `catId2`. Both values are only ever passed to `MainActivity.walletCursor.moveToPosition`, and the real row `_id` is then read from the cursor into `id1` and `id2`. So the "Id" in `catId1` and `catId2` is misleading. These are cursor positions, and having both `catIdN` and `idN` side by side makes it easy to confuse a position with a database id. The comment above already frames the first category's wallet as getting +30 and the second as -30. That matches a source/destination reading of the first and second selections.

I'll rename them to `sourcePosition` and `destinationPosition` and update the two `moveToPosition` calls. I'll keep the +1 offset exactly as is. Whether it is correct (for example, whether there is a header row) is a separate question I'm not changing here. I'm leaving `id1`/`id2` and `amntVal1`/`amntVal2` alone to keep this focused. Nothing outside this method should reference these locals. A test isn't really needed, but an existing delete-of-transfer check should still restore both wallet amounts identically.